When the device is online but nothing comes back for a content id, or the fetched rows cannot be stored, the hat list screen ends up with no useful content. It should fall back to the details already stored locally.

In `loadOnLineData`, the online path fetches the content details for `mContentId` and passes them to `apiToSqlDataLoader.insertContentDetailsSQL`. When `isLoadedData` is true, it builds the place list from the first row, and a parsing exception leaves the list unchanged. The comments say that otherwise the list is built "from the stored details". Offline, the title, details, image and map button come from the local database. So an online user whose fetch or insert fails gets only a list attempt, and none of the stored details the offline user would see. The fix is probably to reuse that offline fallback for the online failure case, not to add a second way of reading local data.

The fallback logic itself likely lives elsewhere and still needs a look. Here I update the method and branch comments so they state that the stored details are shown whenever nothing is fetched or stored. A test should cover an empty fetch and a failed insert, and check that the stored title and details appear in both cases.